The database helper class has several faults that corrupt or lose data. DeleteMessage ignores the id it is given and empties the whole table. The category and topic inserts report success even when a row is rejected, such as a duplicate id. Loading the category list or a topic's details closes the shared database handle, so the next query or write fails unless the caller reopens it. Cursors are never closed. Topic search results carry the wrong value as their last-modified date. Each of these should behave as its name and documentation promise.

DeleteMessage calls delete on the table chosen by _SetTableName with a null where-clause, so MessageID is ignored and every row goes. Its doc comment says this openly. The fix is to delete only the row whose _id equals MessageID, passing the id as a bound argument. The method still returns true only when the count is above zero. A test can seed categories, point the table name at "category", delete _id 2, and check that category "2" is gone while "1" and "3" remain.

insertCategoryDetails and insertTopics call mDb.insert and throw away the result. SQLite reports a constraint failure, such as a repeated CATEGORY_ID or TOPIC_ID, by returning -1, not by throwing. So _successFlag stays true and callers believe the row was stored. I will set the flag from the result being other than -1 and keep the catch, which still clears it. Both doc comments need to say the flag now follows the insert result.

The most damaging fault is handle closing. getCategoryDataAL replaces mDb with a readable database and then calls mDb.close() at the end. The topic details method, probably getToicsDetailsDataAL judging by its callers, does the same. Every method that uses mDb directly afterwards fails. That is why the sync test calls db.open() a second time, and why SensusList's comment warns that sync must run before showCategories. I could make each method reopen the handle first, but that spreads the problem around. The simpler fix is for these methods to close only their own cursor and leave mDb open for the owner, who opens and closes it through open() and close(). I will update the inline comments to say the handle stays open. I will also drop the extra db.open() in the sync test and the ordering warning in SensusList's doc comment.

Cursors in general are never closed. The availability checks, the category-name lookup, the various list loaders and both search methods all leave their cursors open. I will close each cursor once it has been read, inside the existing try blocks where the method has one. This keeps the methods' return values as they are and only releases resources. In the category-name lookup, the close goes after the getString call and before the return.

The topic search uses "select * from toipic" and reads the modified date from column 5. The comment lists _id, TOPIC_ID, CATEGORY_ID and TOPIC_NAME at 0 through 3, and TOPIC_MODIFIEDDATE is the next column at 4. So column 5 holds some other field, and mTopicLastModifiedDate ends up wrong. I will read index 4 and extend the comment to name that column. Reading by column name would be sturdier, but the rest of the method reads by index, and I would rather match that style for now.

For tests, the lists test should call getCategoryDataAL and then getToicsDetailsDataAL twice on one opened SensusDB and expect sizes of 2 each time. That shows no call closes the handle the next one uses. The search test should check that the first topic result's mTopicLastModifiedDate is "2026-01-01". Along with the DeleteMessage test and the sync test running without the second open(), this covers the user-visible behaviour. A test for insert returning false on a duplicate id would also be worth adding if seed data allows it easily.